The pull-live test holds the stub backend by hand, with its own latches, thread and cleanup, so no answer arrives before its taps. A new chat test needs the same hold. Tests should get this held state from the shared backend helper, not each repeating it.

The helper class already has static utilities for tests, such as await. The pull-live index test builds two CountDownLatches and a thread that enters start().state().with and blocks until released or 20 seconds pass. It waits until the hold is taken, runs its steps, and then releases and joins in a finally block. A new chat test, checking that a chat closed before its IM login ends keeps no card, probably needs the backend held in the same way. Copying that block into it would be fragile. So I move the pattern into Backend as a static method. It takes a Supplier, returns its value, and keeps the release and join in finally, so a failed assertion still frees the hold thread.

I use Supplier rather than Runnable so callers can hand back a result. The cost is that void callers return null. The pull-live test's import of CountDownLatch then goes unused and can be dropped. InterruptedException propagates from held.await and hold.join, so callers keep their throws clause. The 20-second cap on await is kept exactly as it was. An existing test such as the pull-live one should pass unchanged once it uses the helper.